The status bar helper and the application setup compare the Android version against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means, and a mistyped level would pass unnoticed. The checks should name the platform releases they target, so the intent is clear and review is easier, with the behaviour left exactly the same.

Right now setColor returns early when Build.VERSION.SDK_INT is below 21. setTransparent adds FLAG_TRANSLUCENT_STATUS and returns below 21. setDarkMode only touches the light status bar flag from 23 upward. In the application class, the storage path branch uses the external storage root plus the package name below 24. These numbers are Lollipop, Marshmallow and Nougat. Comments like the one above the storage check describe what each branch does, not what the number means. I'll compare against Build.VERSION_CODES.LOLLIPOP, M and N instead. Those constants are exactly 21, 23 and 24, so every comparison keeps the same operator and boundary, and no device changes behaviour.

I considered adding our own named constants or a shared version-check helper. The framework constants already give the meaning with no new surface, so plain substitution is the smallest clear change. The one edge I need to get right is keeping each strict less-than and greater-or-equal as it is, so devices on exactly API 21, 23 or 24 still take the same path. It's probably worth searching the project for other raw SDK_INT comparisons to convert. A test would only need to pin the boundary levels, and since nothing changes in behaviour, existing behaviour checks should still pass.